The SHORT_2A symbol rules configure `SymbolBuilder` through old calls (`name`, `type`, `spacing`, `addFlag`, and in places `symbol`/`flag`). These no longer match the builder's setter-style API. Each rule, including the "gångars" one, should use that API so they compile and read consistently.

TimesRule's configure method checks that the receiver is non-null. It then sets the text "gångars", type SHORT_2A, cells from TimesCells, STANDALONE spacing and the SHOW_USAGE_RULE flag. It does this through `name`, `type`, `spacing` and `addFlag`. The sibling rules (AlreadyRule, YetRule, ThenRule, BorjatSymbol, IngensRule and others) use the same calls, with IngensRule using `symbol` and `flag` instead. I'm moving all of them to `setText`, `setType`, `setSpacing` and `setDisplayFlag` so every rule follows one naming scheme. `cells` stays as it is, because it is not being renamed.

The values passed do not change, so each symbol should configure exactly as before. One point needs a look: `addFlag` suggests accumulation, while `setDisplayFlag` suggests a single value. Each rule passes only one flag, so that should be fine. Any rules elsewhere still using the old names must be updated too. A test should build the "gångars" symbol and check its text, type, cells, spacing and flag.